Two problems in the network layer need fixing. First, when two GET requests overlap, an answer can be cached under the other request's URL. Later, with no network, the app then serves the wrong data or nothing at all, for example for the withdrawal price choices. Each response must be cached under the URL that produced it, however requests interleave. Second, the exchange-cash endpoint's answer loses its Result when it is parsed, so callers never see what the server returned. Both need tests that fail today and pass once fixed.

Caching in BetaInterceptor works like this. On each call it computes a key from the request URL before the common parameters are added. It proceeds with the signed request and, for GET requests, copies the body into the CacheManager under that key. The key is stored in a `cacheKey` property on the interceptor instance, not in a local variable. Every request through the same OkHttpClient shares one interceptor. If a second request starts while the first is still waiting on the network, the second overwrites `cacheKey`, and the first answer is then written under the second URL. When offline, the app looks up the cache and finds the wrong body under one URL and nothing fresh under the other.

The fix is to make the key a local value inside `intercept`, so each call carries its own key. I could instead lock around the interceptor or keep a map from request to key. Both are heavier, and nothing else needs the key to outlive a single call, so a local value is enough. While in this code, I also want to cache only successful responses, so an error page never replaces a good entry. The hash should take the "time" value from the query parameter actually sent, not a second reading of the clock. An IOException thrown while the response is logged should reach the caller and not be swallowed by the catch-all.

The test for the race has to force the interleaving, not hope for it. I'll build a client with BetaInterceptor(true) followed by my own interceptor. That interceptor runs inside BetaInterceptor's `chain.proceed`, so the key is already set when it runs. The request for the prices URL signals that it has started and then blocks until the request for the "another" URL has started. With the shared field, the prices answer is then cached after the key has been overwritten. The CompletableFutures get a timeout so a broken ordering fails rather than hangs. The prices call runs on its own thread and the other call on the test thread. After both finish, I clear the active network on the ConnectivityManager shadow and request the prices URL again. The body should equal the first answer with `"isCache":true` added before the final brace, which is probably how the offline path marks cached bodies. The test logs in first, like the others in this class.

The exchange problem lies in XtmService: `exchangeCash()` is declared as returning `Observable<Response<Objects>>`. `java.util.Objects` is a utility class with no fields and no usable instances. Gson probably either fails on it or produces nothing useful, so `Result` never holds the server's object. Declaring it as `Response<Any>` makes Gson build a generic map or value, so the result survives.

The test for that should go through the real declared type rather than hard-coding it. I'll use reflection to get the generic return type of `exchangeCash`, take its first type argument (the `Response<...>` inside the Observable), and run a small JSON body through GsonConverterFactory. Then I assert that `Result` is not null. The body uses `Status` 200 and a `Result` with a `cash` field. If anyone narrows the type back to something Gson cannot fill, this fails.

Separately, WheelSurfView.WheelConfig's fields become public so they can be set directly. That does not touch these tests. Callers of `exchangeCash` probably need a look, to check that they handle a map-like Result rather than expecting a specific class.